The shared converter interface in eu.pelravex.android is still called Converter2, and that suffix is unclear and awkward at every use site. It should simply be called Converter, and every implementation, field and parameter across the app should refer to it by that name.

Right now SendResponseOperation keeps a static final Converter2<SendResponseResult, SendResponseActionResult> holding a shared SendResponseResultConverter, which is fine because the converter has no state. The interface itself is a single-method type, convert(FromEvent), in eu.pelravex.android. The "2" in its name carries no meaning. I am renaming the interface in place rather than adding a new Converter next to it with Converter2 left as an alias. Two names for one concept would only drag the confusion out, and the interface is small enough that a full rename is cheap.

The rename touches many files. This one needs its import and the field type updated. SendResponseResultConverter, LoadActionLoader, RegisterOperation, IdentityConverter, NullConverter and the raw-type implementers such as ClassExtractor and ItemDataExtractor all change along with it. Before finishing I still need to check for any other class already named Converter that one of these files imports, since that would clash. A successful compile is the main check. Existing tests for the converters should pass without any change in behaviour.